Tapping a goal template in the templates list can crash the app when the tap arrives while the list is changing, for example during a removal or swipe animation. Such a tap should simply be ignored rather than crash, so that quick taps on a changing list stay harmless.

Right now onTemplateClick reads holder.bindingAdapterPosition at click time and passes it straight to this.items.get, then casts the result to SwipeItem and its data to GoalExecutionTemplateDetailed. If the holder has been detached from the adapter, or its item removed and the layout not yet recomputed, bindingAdapterPosition is RecyclerView.NO_POSITION. Calling get with that value probably throws an index exception, and that is the crash. Reading the position at click time is still correct. The comment says so, and capturing it at bind time would go stale. The gap is the missing check for the "no position" case.

I'll read the position into a local once and return early when it equals RecyclerView.NO_POSITION. The callback then never fires for a tap that can't be tied to an item, and valid taps still pass the copy with selected flipped. A test should trigger a click on a holder whose position is NO_POSITION and check two things: nothing throws, and templateCallback is not invoked. A normal click should still deliver the toggled template.